Charity search forces callers to supply every filter as a non-null String, along with a sort column and direction. Someone who wants to search only by category, or without sorting, cannot leave the other filters out. Callers should be able to omit any filter or the sort, and those parts should be left out of the search.

ICharityService.searchCharity declares sortColumn, sortDirection, searchTerm, state, city and category as non-null. Its doc comment says every filter is required. A caller with no value for a filter has to invent one, and an invented value probably gets sent as real criteria and narrows the results. So I am making all six nullable and rewriting the comment to say that a null or blank filter is left out of the search. take and skip stay non-null Ints, since paging always needs them.

CharityService implements this interface, so its override signature has to change to match. Where it builds the criteria list, it must skip null and blank values and never add an empty match. Its call into profileApi.searchCharity now uses orderBy, orderDirection, searchCriteria and getTotalCount. I still need to check that those parameters accept a null sort column and a null direction. Other callers of searchCharity also need a look. A test should check that null and blank filters yield no criteria entries, and that the remaining filters still pass through unchanged.